In MediaClassifySelectionActivity, the field that holds the starting Intent is named getSelectFilter. That reads like a getter method, not a stored Intent, and it confuses anyone reading onCreate or the cleanup code. Please rename it so the name says what it holds, the intent that started the selection screen. Behaviour must not change: the same extras are read, the adapter is set up the same way, and the field is still cleared on teardown.

The activity stores this.getIntent() in a private field called getSelectFilter. It then reads "filter_key", "checkText", "selectpostionbyuser" and "title" from it, builds the MediaClassifySelectionAdapter, and later sets the field to null in the cleanup path next to the removeActivity call. Because of the "get" prefix, expressions like getSelectFilter.getStringExtra look like a method call chain at first glance, which is the readability problem. I'm renaming it to selectFilterIntent, which keeps the screen's "select filter" wording and marks it as an Intent. Related renames in other files look like the same kind of tidy-up.

I considered dropping the field and calling getIntent() at each read. But the cleanup code nulls the field on teardown, and removing the field would change that cleanup. A pure rename is the smallest edit that fixes the naming. The field is private, so every use is in this class: the assignment, the null check, the four extra reads and the reset to null. Nothing outside needs to change.

There is nothing new at runtime. The existing comment already notes that the (Integer) cast on "selectpostionbyuser" is unboxed to int, so a caller that leaves that extra out would fail. A rename leaves that as it is. There is no logic worth a new test. The existing check is that the class compiles with no leftover reference to the old name, and that the selection list still fills from the intent extras and still replies with the request code.